The accessor on MimevanApp_ that returns the application object is called getSupportActivity(), but it returns the MimevanApplication singleton, not an activity. The name misleads readers, for example around startActivity calls that need FLAG_ACTIVITY_NEW_TASK. The accessor should be named for what it returns, and every caller should use that name.

In this fragment, startBalanceListening2, stopBalanceListening2 and the logout path all reach the app through MimevanApp_.getSupportActivity(). They then call isActivityValid2() to get the UserSession, or call logout(isAutoLogin). Elsewhere the result is assigned straight to a MimevanApplication variable and passed as a Context, so the object is the application. The name getSupportActivity is wrong, and getInstance fits the singleton pattern the codebase already uses, for example UserPrefs.getInstance().

This is a pure rename, so behaviour must not change. The null-session guards stay as they are, and logout keeps the same argument. The method on MimevanApp_ itself needs renaming, and every call site has to move together or the build breaks. That includes the other fragments, the activities, the views, the trackers, the LoginFlowHandler and the static helpers. I should search the whole project for any leftover getSupportActivity references. Tests only need to confirm the project compiles and that balance monitoring and logout still run when a session exists.